The attachment card views have drifted out of step with the base AttachmentView API, which now uses different names for the bind, empty-state, remove-button and click-callback members. The user-info card still calls the old names and needs to follow the current contract so it compiles and behaves like the other cards.

Today AttachmentViewUserInfo overrides bind(). When the attachment is null, has no user data, or is not type 20, it calls showEmpty() and returns early, so no click handlers get set. Otherwise it fills in the user card, calls setupRemoveButton(), then adjustRemove(removeView, container). It routes taps through attachmentClickListener.onAttachmentClick. The sibling cards (WifiCard, Web, StudyRoom, Topic, Schedule, TopicFolder) are moving to refresh(), reset(), adjustRemoveButton(), editMode and removeAttachment(). Topic also sends taps through opener.onAttachmentClick. This card has to match, or it breaks against the base class.

The logic stays the same. I keep the early-return guard and keep the remove-button adjustment after setupRemoveButton so it sees the visibility set for this binding. Only the names change: refresh, reset, adjustRemoveButton, and opener for clicks. I probably still need to check whether setupRemoveButton reads mode, and whether the base class really exposes opener. A test should check that a non-type-20 attachment falls back to reset without a click handler, and that a tap on a valid card reaches opener.onAttachmentClick.